When the wallet switch sends a returning user to the maintenance screen, the screen does not reliably present the maintenance page from the app config. Its title and description can appear in each other's places, and the two buttons can be mixed up, so "Close" may not leave the screen even when the page may be dismissed. Users should see the configured title and description where they belong, and Close should dismiss the screen.

The maintenance layout's binding is built in the data binder mapper from a bindings array. Index 2 is the title text and index 3 is the description. The MaintenanceResultBinding constructor, however, is called with the secondary button before the primary button and the description before the title. That order probably does not match the constructor's parameters. If so, the generated fields point at the wrong views: the config's title lands in the description view and the buttons' roles are swapped. Close would then be wired to whichever action the other button has. The fix is to pass the views in the order the constructor expects: primary button, secondary button, animation, title, description. I prefer that to swapping text or listeners in the activity, because that would only hide a wrong mapping that every other use of this binding also relies on. The activity code that fills the binding still needs a look to confirm it uses the fields by name.

ReturningUserTest already reaches GaldeNorMaintenanceActivity. I extend it so the fake server serves a maintenance page that is enabled, has the title "Back soon" and the description "The wallet is being updated.", and allows dismissal. The fake server and AppDriver need a way to serve that config. The test should wait for both texts to appear, tap "Close", and assert that the maintenance activity is destroyed. The dismiss flag is set to true so that Close is offered.